Swiping from the left edge to close a screen works only on the screens that opt in by setting up swipe-back themselves. Every screen with a back arrow should close this way, while the main screen must not, and the H5 web screen should close only while it is on the page it first opened, not after navigating deeper. This behaviour also needs a test that drives a real finger drag, so it does not quietly regress.

Right now BaseActivity only forwards onPostCreate to mHelper when a screen has called initSwipeBack on its own, so most screens never get the gesture. I'm moving that call into BaseActivity.onCreate so every screen is set up, and updating the comment in onPostCreate to match. Whatever keeps MainActivity from closing probably lives inside initSwipeBack, and I still need to check that. H5NativeActivity also has to call handleSwipeClose(url) from onPageFinished, so whether swiping is allowed follows the page it currently shows.

To test this I want a TestSupport helper that takes an Activity and performs a real drag. I'd rather not call finish or the helper's API directly, because that skips the touch handling I actually need to check. The helper sends ACTION_DOWN at x=1, which is inside the edge zone, then ACTION_MOVE in 8-pixel steps up to about half the decor width, idling the main looper 16 ms between events. It then sends ACTION_UP at the middle. Robolectric never renders, and the swipe layout probably finishes its settle animation from draw or computeScroll. So I draw the decor view onto a bitmap-backed Canvas for up to 60 frames, stopping early once activity.isFinishing(), and return that flag.

The test should check four things: the main screen stays open, MineAboutActivity closes, and H5NativeActivity does not close after onPageFinished reports a deeper URL. It should also check that H5NativeActivity does close once onPageFinished reports the entry URL again.